In the Instagram downloader, two things go wrong. Tapping paste when the clipboard holds a copied picture, a clip with no text, should show the same "First Copy Valid Link" toast as an empty clipboard. Rotating the main screen should leave exactly one page in the frame, not a stacked duplicate.

The Instagram test already covers an empty clipboard: tapping txt_past gives "First Copy Valid Link", and tv_paste leaves the field empty. A clip built from a raw content URI has an item whose text is probably null, so the paste handler likely reads that null as a string or fails on it. It should be handled like an empty clipboard. I want to check the clip's text for null or emptiness, not just whether a primary clip exists. The same fix belongs in the Facebook activity.

The rotation issue probably comes from kInstaMainActivity adding its first fragment in onCreate every time. After recreate, the restored fragment is still there and a new one is added on top of it, so R.id.frame ends up with two pages. The likely fix is to add the initial page only when savedInstanceState is null. The tests should recreate the activity, idle the main looper, and assert that fm holds exactly one fragment with id R.id.frame.